On the feedback page's records tab, each submitted complaint or refund should show its status card with the submission time and the expected completion time. Today a service request record cannot be handed to that card at all, and the card cannot find either timestamp on it. Users who submit a request need to see its status there.

ServiceRequestRecord is a plain final class holding eleven fields, including type, submitAt and resultAt. The status card entry point, u2_2.y, takes its record as a g5.k_2, which exposes the type as b_3 and the due time as k. It then casts that record to ServiceRequestRecord and passes it to AboutScreenKt.statusCard. The order card reads the two timestamps as submittedAt and estimatedCompletionAt. Because ServiceRequestRecord is not a k_2 and has neither name, the list cannot pass its records through.

Renaming submitAt and resultAt would break every existing reader, so I keep them. I make the record extend k_2 and call super(type, resultAt) in the full constructor. I also add the two final aliases, copied from submitAt and resultAt. They only mirror existing fields, so equals and hashCode still cover the eleven fields and the class comment stays true. The defaultsMask constructor still needs a look: if it sets fields itself instead of delegating, it must also call super and set both aliases. A test should build a record and check that submittedAt equals submitAt and estimatedCompletionAt equals resultAt. It should check that b_3 and k match type and resultAt, and it should do the same for a record built with a defaults mask.